When the confirmation step hits an unhandled form error, it hands the error parameters to the router's generic transaction entry point instead of the error-screen path. The payment error screen should open with the right action and finish code, so the user sees the failure.

Today `ConfirmationViewModel` builds `PaymentErrorFragmentParameters` with `ErrorAction(9, ErrorRoute)` and `PaymentResult2.UNHANDLED_FORM_ERROR`, then passes them to `router.navigate`. That method expects a `(FragmentTransaction) -> Unit` action: it opens one transaction, lets the action fill it, and commits it. The router's method that takes these parameters and logs them via `MultiActionLambda(parameters, 6)` is called `showManualUpdate`. That name hides what it is for, which is probably why the wrong entry point was picked. I rename it to say it shows the error screen and make it `internal`. I keep `navigate` generic rather than giving it a parameters overload, so the two jobs stay apart.

I also widen `navigate`'s action to return `Any?`. Actions whose last call yields a value, possibly `ScreenTransactionAction`, can then be passed as they are, and Unit-returning lambdas still fit. Every other caller of `showManualUpdate` needs updating. Any use from outside the module needs a look, because `internal` would break it. A test should pin down that the form-error path reaches the error screen with that action and finish code. It should also check that `navigate` runs the action once when a holder and fragment manager exist, and never when they don't.